Tapping to play the foreign-teacher ("waijiao") sample audio on an oral question makes the screen freeze until the whole audio source has loaded, which is painfully slow for remote URLs. Playback should start without blocking the UI. If the user stops playback or leaves while the audio is still loading, it must not start playing afterwards.

Right now the play path calls stopPlay, resets the MediaPlayer, sets the data source and then calls prepare() followed by start() on the calling thread. That is probably the main thread. So the UI stalls for the whole time a network stream takes to buffer, and an ANR is possible. The obvious fix is to switch to prepareAsync and start playback from the existing setOnPreparedListener. That listener already checks isPlaying to swap the icon to icon_speak_play_ju and start the lavWaijiao animation, so if start() runs first inside the listener, the UI update follows with no other changes.

The risk is that the prepared callback may be reached by other prepare calls, or arrive after the user has stopped. So I'll keep a field, playWjWhenPrepared, that is set just before prepareAsync and cleared once it is used. stopMdiaPlay also clears it, so a stop during loading cancels the pending start. The try/catch around the play setup stays as it is. A test should check three things: the UI does not block while the source loads, audio and animation start once prepared, and a stop before preparation finishes leaves the player silent with the play icon reset.